The app's DateUtils has grown many aliases for the same three calculations: days between two dates, a day's label, and a trip length in minutes. Screens call whichever alias they happen to know, so the same thing is named five different ways. The program's shared DateUtil should be the one home for these. Screens such as the trip list should show "today" and trip durations through it, with no behaviour change for users.

MyTripAdapter uses the app-level DateUtils in two places. DateUtils.isToday(j0.o(item.startTime)) decides whether the day label reads "今天", and DateUtils.toStringHourAndMinute(item.historyDuration) fills tv_add_trip_des. In DateUtils, isToday checks that daysBetween from now is zero. toStringHourAndMinute is only an alias of formatDuration, which renders minutes as "X小时Y分", or just "Y分" under an hour. The other screens have the same duplication: formatMinutes, formatUseTime and formatDuration all call one body. I'm dropping the whole alias family from DateUtils, so every caller has to move. Here I switch the import to com.fenvolia.train.commonres.utils.DateUtil and use its isToday and minuteToFormat. The DateUtils doc comment will point at DateUtil's daysBetween, getDayString and minuteToFormat. I'm not keeping one canonical name inside DateUtils, because the shared module already has these, and a second copy would drift.

I still need to check that DateUtil.minuteToFormat gives the same text as formatDuration, including the under-an-hour case and zero minutes. I also need to check that it accepts historyDuration's type, since formatDuration took a nullable Long. DateUtil.isToday must treat its date the way the removed version did. A test should pin down minuteToFormat for 0, 59, 60 and 125 minutes. It should also cover isToday for a time earlier today, a time late today and a time just after midnight tomorrow. Other callers of the removed aliases across the project still need a search.